The folder list item view holder declares its ButterKnife-bound fields with a bare `@BindView` and no view ID. Nothing says which layout view each field maps to, so the binding is unclear and cannot be generated or checked. Each field should name the view it binds.

In FoldersViewHolder, the fields preview, usedIcon, selectedBackground, folderName, folderDate, containerView, uncheckedImage, checkedImage and moreIcon each carry `@BindView` with no argument. The generated FoldersViewHolder_ViewBinding already looks each one up by a specific ID: folder_preview_icon, folder_used_icon, folder_preview_selected_background, folder_preview_name, folder_preview_date, folder_preview_container, folder_unchecked, folder_checked and folder_preview_more. The fix is to put those same R.id values into the annotations so the source agrees with the binder. I take the IDs from that binding class rather than guessing from field names, because some pairs, such as preview with folder_preview_icon, would be easy to get wrong.

In the binding class, the typed lookups go through an unclearly named helper `b`. I switch them to `Utils.findRequiredViewAsType` with an import. The same bare `@BindView` problem shows up in other fragments and view holders, so they need the same fix. A test should inflate the item layout, bind the holder and check that every field is non-null and has the expected type.